The database helper's open database handle is being renamed from the terse `db` to `database`. ServiceKindCardActivity still reaches it as `dbHelper.db` when it loads and saves a service kind. It needs to follow the new name so the card compiles and keeps working like the other cards.

ServiceKindCardActivity touches the helper's database in two places. In prepare, it calls ServiceKind.load with dbHelper.db and cardParams.id, but only when the action is "CardEdit"; every other action builds a fresh ServiceKind. In save, after the common checks pass, it calls ServiceKind.save with dbHelper.db and returns the resulting id to the caller as "idServiceKind". Once the helper's field is named `database`, both references break. I could keep a `db` alias on the helper as a bridge, but that leaves two names for one handle. The other card and choose activities are switching to dbHelper.database at the same moment, so I am doing a plain rename here too.

Nothing about behaviour changes. The same handle goes to the same ServiceKind.load and ServiceKind.save calls, and the id still comes back in the result intent. The Russian comments at the ends of the lines stay as they are. Any other uses of dbHelper.db in the project still need a search, since all of them have to move in step. A test should confirm that editing a service kind loads it and that saving returns its id under "idServiceKind".